When a location request in LastLocationProvider finishes, either on timeout or on delivery of a fix, the "stop fused location updates when nothing is waiting anymore" check is copied in two places. Please fold that into one place, so the timeout path and the result path cannot drift apart. Behaviour must stay the same: updates stop only when no request is still pending.

Right now the timeout handler and the location callback each run the same block. It locks `pendingCompletions`, checks whether the set is empty, and if so calls `removeLocationUpdates()`, which unregisters `locationCallback` from the fused location provider client. `removeLocationUpdates()` itself has no guard, so whether it is correct depends on every caller remembering to lock and check emptiness first. That duplication is the problem. If someone edits one copy, for example changing the lock or the condition, the two paths quietly diverge.

I'll replace the unguarded helper with one that does the lock, the emptiness check and the unregister together, and have both completion paths call it. I won't keep the bare `removeLocationUpdates()` alongside it, because having both invites someone to call the unguarded one. I'm not changing what the lock covers: the removal from `pendingCompletions` still happens before the idle check, just as it does now, so behaviour should stay identical. I should still look for any other caller of the old private method and for any place that adds completions without taking the same lock. A test should pin down two things. A timed-out request must not stop updates while another request is still waiting. Updates must stop once the last request completes, whether it times out or receives a fix.